The progress-dialog and toast helper is moving to a new name, and the retail offtake WebView client still calls it under the old one. It has to follow the rename so it still compiles. The spinner must keep disappearing after every finished page load, redirects and followed links included.

PageFinishedWebViewClient overrides onPageFinished. It calls UiHelper.INSTANCE.hideProgressDialog() and then hands off to super.onPageFinished. The helper class that owns the progress dialog is being renamed across the project. The retail offtake activity, the zone list and feedback fragments, and the manpower approval screen all switch to the new singleton. This client would be left pointing at a name that no longer exists. I'll swap the import and the call to DialogHelper.INSTANCE.hideProgressDialog(), and update the comment that names the class.

I'm not adding an alias under the old name or routing the call through the activity. That would leave two names for the same singleton, and every other caller is moving straight over. The order stays as it is: hide first, then call super. The rest of the package still needs a search for leftover UiHelper references. A test should load a page, including one that redirects, and check that the dialog shown earlier by the activity is dismissed when the load finishes.